When a face database is added, it should get the lowest index not already used by an existing database, whatever order the list is in. Today it can get a duplicate index if the list is not sorted by index, so two databases collide.

addFaceDatabase walks getFaceDatabaseList() with a counter starting at 0. It increments the counter whenever an entry's index is not greater than it, and stops at the first entry whose index exceeds it. That works only if the list is in ascending index order, which the Javadoc openly assumes. With indices 3, 0, 1, the scan stops at once on 3 and hands out 0, which is already taken. I can't rely on the list's order, since removals and reloads may reorder it.

Sorting a copy first would also work. With at most 4 entries, though, I'd rather test each candidate index directly: keep raising it while any database already holds it. The cost is trivial. The size check at 4 still runs first, so a free index exists. I'll also update the Javadoc. A test should cover unordered indices like 3, 0, 1 giving 2, plus an empty list giving 0.